MainMenuFragment crashes when Android recreates it on its own, for example after a configuration change or process restart. The system needs a no-argument way to build the fragment, and the view must then come up as an empty menu grid rather than crash.

Right now MainMenuFragment has only a constructor that takes a MainMenuViewListener. When the system restores the fragment, it tries to instantiate it reflectively with no arguments and fails. And even if it got built, onCreateView assumes modelList is non-null and calls modelList.size() to size ITEM_TEXT and statusImageNames. After recreation nothing has set modelList, so that would throw a NullPointerException. The cause is that the fragment gets its state only from the caller, with no fallback.

I'll add an empty public constructor next to the listener one. In onCreateView, before sizing the arrays, I'll swap a null modelList for a new ArrayList. That keeps the existing empty-list path, which already gives an empty grid. I'll update the comment to match. In the recreated case gridViewListener stays null. Whether any click handling dereferences it still needs a look. Moving to a factory with arguments would be cleaner, but it changes every call site. A test should recreate the fragment through the no-arg path and check that the view inflates with zero grid items.